When playback starts with no current track, for example from the play button before any track has been chosen, the service always begins at the first track of the list. In shuffle mode, though, the first track in list order is not the first in the shuffle order. Playing on from there skips some tracks and repeats others. Starting with no current track should follow the play order, so a shuffled run plays every track once.

Right now, ACTION_PLAY works out the index up front. It takes EXTRA_TRACK_INDEX if present. Otherwise it uses the playlist's current index, and any negative result is clamped to 0. Index 0 is a list position, not a shuffle position. With SHUFFLE on and a shuffleOrder like 2,0,1, starting at 0 and advancing moves on to 1 and then stops, because 1 is last in the shuffle order, so track 2 is never played. The clamp belongs where play knows the mode. So I let -1 pass through. In play(int), a negative index resets the current index to -1 and calls playlist.next with AdvanceReason.MANUAL, then reads back the current index. Playlist.next already walks the shuffle order, so I don't copy that logic into the service. I still need to confirm that next from -1 lands on the first entry of the play order in both modes, including an empty list.

There is one more place that needs the index. When the intent names another playlist that the manager still has to load, the index is stored as pendingIndex for later. In that case I keep clamping to 0 with Math.max, since the loaded list starts at its first track. Tests should pin down two things. First, playing with no current track in shuffle mode starts at shuffleOrder's first entry, and playing on covers every track once. Second, in normal order it still starts at track 0.